Two cash-flow problems need fixing. When an interest rate changes mid-section and the latest unpaid section had its due date moved (for example, 10 May moved to 12 May because of a holiday), the regenerated schedule takes its due day from the moved date. All later installments then fall on the 12th instead of the 10th. The regenerated schedule should keep the loan's real due day. Separately, a simulation request with an unrecognised repayment method code should get the usual "select a repayment method" business error (AAPCME0054), not an unexpected failure.

In the rate-change reschedule path of ArrCashFlowCoreImpl, the loop over existing cash flows tracks the latest unpaid section (status NNPM) that started before and ended on or before the restart date. It stores that section's rpymntSchdldDt in tmpSctnLastDt. Characters 6 to 8 of that string then become the interest base day through genVarVo.setIntBaseDd. The scheduled repayment date is the date after any business-day adjustment. When 10 May is pushed to 12 May, the base day becomes 12, and every regenerated section drifts onto the 12th. The section end date is the one that still carries the contractual day, 10. So the fix is to read getSctnEndDt instead. The loop condition already compares against sctnEndDt, so this change only affects the value stored, not which section is chosen. I also correct the English and Korean comments so they say end date.

I considered recomputing the base day from the contract's own due-day setting. However, the code already derives it from the last unpaid section, and the section end date is the unadjusted value sitting right there. Switching fields is the smallest correct change.

In the simulation manager, getSimulationCashFlowCore switches on PdCndRepaymentMethodTypeEnum.getEnum(in.getRpymntWayCd()). For a code such as "09", getEnum probably returns null, and switching on a null enum throws a NullPointerException before the default branch can raise AAPCME0054. I will add a null check just before the switch that throws the same BizApplicationException with the same argument. Callers then see one consistent error for both unsupported and unknown codes. I am not reworking the switch itself.

The tests should pin down three cases. First, for CFR-RTM at 6 % from 20 May, the moved 10 May / 12 May row stays as it is. The regenerated rows should run 10 May to 10 June and 10 June to 10 July, with interest split at 20 May: 657 at the old rate, then 690 and 493 at the new one. This also checks that the due day is 10, not 12. Second, a rate change on 20 March in the last section of CFR-RTI should produce nothing after maturity. That section keeps its old rate and the paid rows remain untouched. I add this as a guard, since the base-day change feeds the same generation path. Third, a simulation with rpymntWayCd "09" should return AAPCME0054.

One edge case remains. If no unpaid section matches, tmpSctnLastDt stays empty and the base day is left alone, same as before. The substring call still assumes an eight-character yyyyMMdd value. Section end dates probably always have that form, but the other places that set them still need a look.